The about screen's code relies on bare numeric literals, such as a 1 for the list orientation and a 0 for the toast duration, and needs explanatory comments to make sense of them. It also uses a throwaway local just to set the version text. It should read clearly on its own without changing behaviour, so future edits don't misread these values.

Right now, in AboutActivity, the version label is set through a temporary TextView copy of mTvVersion. The recycler's LinearLayoutManager gets a raw 1 for orientation. The no-email-client Toast gets a raw 0 for duration. Comments are the only thing explaining the numbers, and they drift easily. I'll call setText directly on mTvVersion and pass LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT instead. The named constants say the same thing as the comments, so I can drop those two comments. I'm not keeping the comments with the literals, because the constants are self-documenting and the compiler checks them. I'm leaving the "connectivity" string passed to getSystemService as it is in this pass.

The values are identical: VERTICAL is 1 and LENGTH_SHORT is 0, per the old comments. So nothing observable changes, and there is no edge case to handle. The same cleanup applies in AlbumActivity, where numeric setVisibility arguments become View constants. A test only needs to confirm that the list still lays out vertically, the version text still reads "Version " plus versionName, and the short toast still appears when no email app exists.